The admin profile screen looks up every view in its inflated layout through a project-local `ViewFinder` helper. Other screens use differently named copies of the same helper, and each copy takes the view ID first and the root second. These helpers repeat a lookup that the AndroidX view-binding library already provides. We want the admin profile screen to do its child-view lookups the same way as the rest of the app, through the standard library call. Its behaviour must not change: the same views are found, and the first missing view is still reported by its resource name.

Right now `AdminProfileActivity` inflates layout 2131558434 with a null parent. It then fetches twenty-one children by ID with `ViewFinder.find(id, root)`, imported from `views.ViewFinder`. Each result is cast to its concrete type: `MaterialTextView`, `AppBarLayout`, the `ImageView`s, `CountryCodePicker`, `RecyclerView`, `MaterialToolbar`, and the others. After that, `missingId` starts at 0 so the code can report the first absent view. A comment says resource IDs are never 0, so 0 means nothing is missing. The lookups, the casts and that reporting logic are all fine. The only problem is the helper they go through.

The helper is one of several look-alikes. `InsuranceProductFormActivity` imports `viewlookup.ViewFinder` and calls `findChildView`. `DoctorsFragment` uses `app.views.ViewFinder.findChildView`. `PatientProfileDialog` uses `app.utils.ViewBindingUtils.findChildViewById`. All of them take (id, view). AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which generated view bindings use for this exact job. Four local wrappers that do the same thing are a maintenance cost. I'm moving all these call sites to the library method, this file included. Other files change too.

I'm choosing a straight swap over adapting a wrapper. I could keep `ViewFinder.find` and have it delegate to the library, or reorder its parameters, but that keeps a private API alive for no benefit. So I replace the import with `androidx.viewbinding.ViewBindings` and turn each `ViewFinder.find(X, root)` into `ViewBindings.findChildViewById(root, X)`. The argument order flips: the root comes first, then the ID. That flip is the one thing to get right on all twenty-one lines. Both arguments have different types (View and int), so a missed swap fails to compile instead of silently passing the wrong value. The casts stay as they are. The library method returns a generic `T extends View`, so the explicit casts are redundant but harmless, and keeping them leaves the diff small.

Edge cases. The library version goes through the root's direct children and calls `findViewById` on each. It does not match the root itself. If `ViewFinder.find` also matched the root, a view whose ID sits on the root would now come back null. I need to check that none of these twenty-one IDs belongs to the layout's root element. Null handling should not change: a missing child still returns null, and the `missingId` logic below reads it as before. I also need to confirm the `androidx.viewbinding` artifact is already a dependency of this module. It probably is, since generated bindings elsewhere depend on it, but it's worth a look.

Other work. Once every caller has moved, the `views.ViewFinder` class, and its siblings in other packages, may have no users left. I'll search the whole project for remaining references. After that I'll either delete the classes or leave them for a separate cleanup. I won't touch the `missingId` reporting or the binding construction further down.

For testing, I want an instrumented or Robolectric test that launches `AdminProfileActivity` with the real layout and asserts that every one of the twenty-one views resolves to a non-null view of the expected class. That pins down the argument order and the root-versus-children behaviour. A second test with a layout variant missing one child should confirm that the error still names that child's resource name.